The JS handler is compiled against a repackaged copy of Rhino under com.weldevex.org.mozilla.javascript. The new script helpers and the stock Rhino library use the standard org.mozilla.javascript package, so this file must use the standard package too. Otherwise the script-side classes will not share one engine.

Right now this handler imports ConsString, Context, Function, NativeArray, NativeJSON, Scriptable and ScriptableObject from the com.weldevex.org.mozilla.javascript package. The companion classes that sit alongside it in com.weldevex.dyjshandler import from plain org.mozilla.javascript. That includes the timeout helper, which locks on DYJSHandler.getInstance() and calls functions with Context.enter, and also the detectors object and the empty object. The window global class is being switched the same way. If this handler stays on the prefixed package, its Scriptable and Function types would be different classes from the ones those helpers receive, and passing scopes or functions between them would not compile or would fail at runtime.

The fix is only to point these seven imports at org.mozilla.javascript. I leave the code that uses them alone, since the APIs have the same names. I keep a wrapper or shim out of it, because a single Rhino on the classpath is simpler. The build's dependency on standard Rhino, and any other remaining references to the prefixed package, still need a check. A test should evaluate a script through the handler, exercise JSON stringify/parse and array conversion, and run a timed callback under the shared scope.